The accessors on SponsoredByDialogActivity that its listeners call have single-letter names such as j, a, h and i. These say nothing about what they return, so the touch and click listeners are hard to read. Give them names that say what they return.

The accept-button touch listener calls SponsoredByDialogActivity.j(activity) to get the accept button. On ACTION_DOWN it sets the pressed color, and on ACTION_UP or ACTION_CANCEL it sets the unpressed color. It returns false so the click listener still fires. The behavior is fine. The trouble is that nothing about j tells a reader it returns the accept button. The other listeners have the same problem: a() is the publisher activity, h() decides whether the VAST path is taken, and i() supplies what VastAdManager.showAd receives. I am renaming these to getAcceptButton, getPublisherActivity, isVast and getVastUrl.

This is a rename only. The color logic and the false return stay the same. The static accessors on SponsoredByDialogActivity have to be renamed in the same step. Any other callers of j, a, h and i also need a look, or the build breaks. The letters b through g passed to showSponsoredBy are left alone here. A test only needs to confirm that the pressed and unpressed colors still apply on the same touch actions.